When the station list is replaced by a new search, filter, city or reload, the previous list can still load a page later. Its stations then show up as map markers next to the new list's stations. The map should only show markers for the list that is on screen.

Right now getMarkers clears `markers` and publishes the empty list whenever it is given new PagingData. Each station then adds a MapMarker as its page is mapped. The trouble is that the replaced PagingData is probably still cached and collected for a while. If it maps a page after the newer list has cleared the markers, its stations get appended to the new list's markers, and the map shows stations that are not in the list.

I'll remember the newest PagingData that getMarkers was given. Inside the per-station mapping, a station only adds its marker when that remembered list is the same instance as the one being mapped, compared by reference with `!==`. The station itself passes through unchanged either way, so the list on screen is not affected. I could try to cancel the old flow instead, but that would reach into the caching and collection code. A single reference check is local to this function.

A test should replace the list and then make the old list load another page, and check that `mapMarkers` holds only the new list's stations.